In the news list screen and its adapter, the local variable holding the news detail fragment is called `reFr`, which tells a reader nothing about what it holds. It should get a descriptive name so the code that opens a news item's details reads clearly. Behaviour must not change.

In NewsListFragment, when a push news item should be opened, the code builds a NewsDetailFragment from the item's title and JSON. It stores it in `reFr` and passes that to the main activity's showFragment with REPLACE_WITH_BACKSTACK. The click handler in NewsListAdapter does the same with the clicked item. The name `reFr` is unclear and does not say it is a detail fragment, so I am renaming it to `detailFragment` in both places. That keeps the two call sites consistent.

This is a pure rename of a local variable. No logic, arguments or fragment mode change, and nothing outside each method refers to the name. I am not pulling the shared "create detail fragment and show it" code into a helper. That would be a structural change beyond a naming fix. No new test is needed. Existing behaviour should stay the same: a news item with JSON still opens its detail view with a back stack entry.